Body type codes appear as bare numbers throughout the engine. ObjectArray.put switches on 1001 through 1007, and constructors pass values like 1003 to super. That makes it hard to tell which storage list each kind of body goes to, and easy to mistype a code. The type dispatch should read by name.

Right now ObjectArray.put routes each PhysBody by its numeric type field. Code 1001 goes to gameObjectArray, 1002 to nailBodyArray, 1003 to chainBodyArray, 1004 also to gameObjectArray, and 1007 to helpObjectsArray. The only hint of meaning is a comment that explains 1004 in terms of 1001. Any other type falls through without being stored. The subclasses pass the same literals to the PhysBody constructor: GameObject uses 1001, ChainBody 1003 and GunBody 1004. If a number drifts between producer and consumer, nothing catches it.

I'll refer to the codes through named constants on PhysBody: PHYSIC_BODY, NAIL_OLD, CHAIN_OLD, GUN and HELP. The constructors and the switch then share one source, and the guns comment can say what it means. Each name has to keep its current value, so routing doesn't change and unlisted types are still dropped. The shape and body-type literals in ChainBody and GunBody (1, 0, 10, 11) get the same treatment through DBReader names. Other files that pass raw type codes probably still need a look. A test should put one body of each type and check which array receives it.